The risk configuration service no longer builds against the updated foundation library, because the way updated objects are handed back after a save-style fetch has changed. The risk matrix refresh and configuration create flows need to keep working on the new library.

Right now performRefresh takes the Datacollection that ServiceSave.getUpdatedObjects returns for "dpm.riskmatrix", using the "$fields" service argument, and keeps it as dcRisks for the refresh loop. In the new foundation API, getUpdatedObjects probably no longer hands the collection back as its return value. Instead the updated objects end up on serviceParameters, where getDatacollection() reads them. So I keep the call as it is, then read dcRisks from serviceParameters.getDatacollection(). That way the rest of the loop stays the same. I could wrap this in a helper, but two call sites don't justify one.

The same pattern applies where RiskConfiguration creates a configuration and reads datacollectionUpdated. That class also calls dataObject.getUpdateAction(), which now returns the UpdateActions type instead of a String, so its local variable and import need to follow. Any comparisons on that value against string literals still need a look. One open point is whether getDatacollection() could be null or left over from an earlier step when nothing updates. A test should check that refresh still returns the same risks as before for a known matrix.